The layout code in CategoryMapper is very hard to follow. Variables and helpers for the Compose layout pieces have short names that say nothing. A measure policy is typed `qp0`, alignments are `wd` and `xd`, row and column policies come from `q81.a` and `nk.a`, box policies from `ye.c`, arrangements from `ba`, and a spaced arrangement is `y9`. Anyone reading the category card, chip or screen layout cannot tell whether a block builds a row, a column or a box. The wanted outcome is that these layout types and factories read by their real roles across this file and the other screens that use them. Runtime behaviour must stay exactly the same.

CategoryMapper builds its UI by hand with composer calls. Each layout starts with a group key such as 693286680, 733328855 or -483455358, then gets a measure policy from a factory, then reads the composite key hash and the locals. The group keys already tell the layout kinds apart. 693286680 comes before row policies, 733328855 before box policies and -483455358 before column policies. But the helpers that produce those policies are named `q81`, `ye` and `nk`. The policy type is `qp0`, and the alignment values from `tx` are typed `wd` or `xd`. So the shape of the tree is something a reader has to work out by matching numbers.

The cause is that the names of the layout types and helpers do not match their roles. The fix is to give them names that do. `qp0` becomes MeasurePolicy. `q81.a` becomes RowKt.a, `nk.a` becomes ColumnKt.a and `ye.c` becomes BoxKt.c. `ba` becomes Arrangements and `y9` becomes SpacedArrangement. `wd` is what `tx.k` (center vertically) has, so it becomes VerticalAlignment. `xd` is what `tx.f` and `tx.b` have, so it becomes Alignment. In the voice guide screen, `vd`, used for `tx.m` as a column's horizontal alignment, becomes HorizontalAlignment. Only types and helpers are renamed. Call arguments, group keys, dp values and the flags passed to the box factory (`false`) all stay the same.

I could leave the types alone and just add comments naming each block. But comments drift, and the same helpers are used from CategoryScreenAction, VoiceGuideScreensKt and `on0`. Renaming the declarations fixes every call site at once and lets the compiler check the work. I also leave `tx`, `ry0`, `kq0`, `tg1` and the composer's `c0` and `N` alone for now. Widening the scope means more renames to check with no gain for this goal. The HeaderItemLambda call site moves from `w9.SPACE_EVENLY` to `Arrangement.SPACE_EVENLY`, so that arrangement holder gets renamed in the same pass.

Edge cases are mostly about typing. `tx.j_2` is passed straight into the badge row policy without a local variable, and it must still fit the row factory's vertical-alignment parameter. `topStart` is declared once as Alignment and reused for both the category badge box and the audio badge box. I need to be sure `tx.b` keeps the type the box factory expects. `SpacedArrangement` is built with `6.0F` and `u6.m` here and with `8.0F` and `u6.m` in CategoryScreenAction. Its constructor signature must not change, and it must still be accepted as a row arrangement. I also need to check that `Arrangements.a`, `.b` and `.d` keep the same fields the old `ba` had.

Besides the files that use these helpers, the declaring classes themselves have to be renamed: the policy interface, the alignment types, the row/column/box helpers and the arrangement types. Any file that refers to them, including ones I have not touched yet, needs its references updated. Running a full compile will show any I miss. Imports or same-package references in the declaring files need checking too.

There is no new behaviour to test. What a test should pin down is that the category card, selectable chip and full-screen box render and measure the same as before. That means the icon box stays centred, the badge row keeps its 6 dp spacing and the chip row its 8 dp. A screenshot or semantics-tree comparison of the category list and the voice guide screen before and after would catch a mistaken swap, such as a row getting a column policy.